The Home insights test for the A9 share poster does not really test the poster studio. After it opens "Share poster", it skips the dialog's buttons and calls the share helpers itself on a blank bitmap it makes. Saving to the gallery is never covered at all. Because of that, a broken studio button, an unrendered poster, or a failing gallery save could all ship while the test stays green. I want the test to drive the studio the way a user does. It should save the HD image to the gallery, confirm it landed, then send it to other apps.

Today `sharePosterShares` launches `MainActivity`, clicks "Share poster", and then stops using the UI. It builds a 40 by 60 `Bitmap` by hand. It passes that to `writePosterToShareCache` and then to `launchPosterShareIntent` with `AppLang.EN`. After that it checks that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose stream ends in `typefree_poster.png`. Its comment explains the shortcut: the studio's gallery save closes a `ParcelFileDescriptor`, and this JVM refuses that without `--add-opens java.base/java.io`. So both studio buttons go untested. The bitmap that really gets shared comes from the poster's graphics layer, and that path goes untested too.

I'd rather drive the real dialog. I'll take the studio from `ShadowDialog.getLatestDialog()` and click its actual labels, "Save HD image to gallery" and "Send to other apps", through `ComposeTree.click`. There's one catch. The poster image comes from a graphics layer that records only when the screen draws, and Robolectric never draws on its own. So I draw one frame of the dialog's decor view into a `Canvas` backed by a bitmap of the view's size. For that recording to produce real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this test only, so the other insights tests keep their current graphics mode. Once the buttons are exercised directly, the imports of the two helpers and `AppLang` are no longer needed.

The save and the share both run asynchronously, so a single immediate assertion would be flaky. For the save, I wait with `AppHarness.waitUntil` until `ShadowToast.getTextOfLatestToast()` reads "✓ Poster saved to the gallery". Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's content resolver and expect exactly one row. That shows the image really landed and wasn't just announced. For the share, I poll `shadowOf(app).nextStartedActivity` inside `waitUntil` until it's non-null. After that I keep the existing checks: chooser action, inner `ACTION_SEND`, and the stream name ending in `typefree_poster.png`. Both waits are wrapped in `assertTrue`, so a timeout fails with a clear cause and not a null dereference.

Something else has to change for the gallery step to run at all. The `ParcelFileDescriptor` close still needs the test JVM to open `java.io`. So the unit test configuration probably has to pass that `--add-opens` flag, and I need to check where the test JVM arguments are set. I'm also leaning on `AppHarness.waitUntil` as the shared polling helper. GeneralSettingsTest uses it with an explicit timeout, and I'll use its default here. I'll rename the test to `sharePosterSavesToTheGalleryAndShares` so it says what it now covers.

As for what the test should pin down: the studio's buttons work from the user's side. The save produces the success toast and exactly one MediaStore image. The share hands a cached `typefree_poster.png` to the system chooser as an `ACTION_SEND`. The frame drawn beforehand ensures the poster has been rendered, so the save and share work on a rendered poster rather than an empty layer.